The splash screen code is hard to read because of leftover placeholder names and magic numbers. The LoadResult constructor takes parameters named `s` and `Agency`, the second one spelled like a type. The pin listener callback uses `i` and `s`. The agency lookup request passes a bare `0` for the HTTP method, with a comment explaining that it means GET. This should be readable without changing behaviour, as part of a wider naming cleanup across the activities.

In SplashActivity, LoadResult's constructor assigns `state = s` and `agency = Agency`. That works, but a parameter named exactly like the `Agency` type is confusing. I'll name the parameters after the fields and assign through `this.state` and `this.agency`, matching how `theme` is already handled. In the pin listener, `onPinChange(int i, String s)` has an empty body, so I can rename its arguments to `pinLength` and `intermediatePin` to describe what the callback delivers, with no effect on behaviour.

The JsonObjectRequest for the agency list is built with the literal `0`, and a comment explains that 0 is GET. Volley's `Request.Method.GET` constant says this directly, so I'll import `com.android.volley.Request`, use the constant, and drop the comment. The constant has the same value, so the request, URL, null body and listener all stay the same. Nothing else in this file needs to move. The same kind of renaming is happening in HoursActivity, FaresActivity and MainActivity. There is nothing new to test, because behaviour is identical. A compile check and a quick manual pin entry to confirm the agency request still succeeds or fails as before are enough.